The basic-info section of the profile About page still takes the older profile data type. The other About views (work, review summary) and the hours helpers read from the about-data model, where the profile section sits under `profile` instead of `section`. Basic info should bind from that same model so every About view can be fed one object. It should show the same category, tags, name, gender and links it shows today.

Right now `OneProfileAboutBasicInfoView.bind` and the static `hasBasicInfo` both take a `ProfileData` and reach the `ProfileSection` through its `section` field. From there they read category, tags, name, gender and links. Each value stays null or 0 when any level is missing. The sibling views, such as the work view, already override `bind(ProfileAboutData)` and read `profileData.profile`. So this view is probably out of step with `ProfileAboutBaseView`'s signature, or with the callers that hand over the about data.

The fix is narrow. I switch the import and both parameter types to `ProfileAboutData`, and read the section from `profile`. Everything after that point keeps working on `ProfileSection` unchanged, so the emptiness rules stay as they are. That includes the rule that for `hasBasicInfo` only category types 1 to 3 count. I don't want a wrapper or an overload that keeps `ProfileData`, because the rest of the About views have moved to the new model. One edge case stays the same: `hasBasicInfo` still reads `section.category.type` without a null check. Callers of `hasBasicInfo` and `bind` elsewhere need a look so they pass the about data. A test should check that a null `ProfileAboutData` and a null `profile` give false and an empty view. It should also check that a filled-in `profile` reports basic info as before.